Reloading a treemap from its data source leaves stale state behind. Cached numeric minimums, maximums and aggregations still reflect the old table. The new table model is never listened to, and nothing is told that the model changed. After a reload, the view should match the freshly loaded data.

Today `reload` in this class, and the same method in `DefaultCalculatedMTreeMapModel`, assign `_tableModel` directly. That skips everything `setTableModel` does: attaching `tableListener` to the new model, probably detaching it from the old one, calling `fireTableModelChanged`, and calling `scheduleUpdateGroupBy`. Even `setTableModel` itself never clears the per-column caches, so `numericMinCache`, `numericMaxCache` and the aggregation cache keep values computed against the previous table. I will make `setTableModel` clear the min/max caches under the `numericMinCache` lock and call `clearAggregationCache`, both before it fires the change. Then both reload paths will go through `setTableModel` instead of doing their own partial assignment. That keeps one place responsible for swapping models.

`tableStatistics` is still rebuilt after `setTableModel` returns. Whether anything reached from `fireTableModelChanged` or the scheduled group-by reads it early needs a look. A test should reload with different data and check three things: min/max and aggregated values reflect the new rows, edits to the new table notify the model, and edits to the old one no longer do.